The normal-alarm fragment calls blankj utilcode through classes with unclear one-letter names (`r`, `x`, `y`, `e_2`, `g_2`) and through a `ToastUtils.t` method. These names are hard to read and probably do not build against the published library. Every call should instead go through the library's documented, descriptively named utilities. Behaviour must stay exactly as it is now: edit-mode detection, picker text sizes, popup size and bottom offset, the "至少选择一天" toast, and rewriting of saved remind records. The sibling alarm fragments and shared helpers need the same treatment so the module builds consistently.

Today the fragment reaches into utilcode through short class names whose meaning is unclear. In `onActivityCreated`, `r.f` is called on `activity.bean` and on its id to decide whether we are editing an existing alarm. The type picker sizes its text with `g_2.a(24.0F)` and `g_2.a(14.0F)`. The popup takes its height and width from `y.c()` and `y.d()`. Its bottom offset depends on `e_2.d(getActivity())` and `e_2.a()`. The weekday validation calls `r.a(repet.toString())` and then `ToastUtils.t`. The edit path reads stored records with `x.c().i(key)`. None of these names say what they do, and they probably do not resolve against the library as published, so the fragment is both unreadable and fragile to build.

The fix is to call the library's public API by name. From how each call is used, the mapping follows:
- `r.f` is a not-empty check, so it becomes `ObjectUtils.isNotEmpty`.
- `r.a` on a string is an emptiness check, so it becomes `ObjectUtils.isEmpty`.
- `g_2.a` converts dp to pixels, so it becomes `SizeUtils.dp2px`.
- `y.c` and `y.d` become `ScreenUtils.getScreenHeight` and `getScreenWidth`.
- `e_2.d` and `e_2.a` become `BarUtils.isNavBarVisible` and `getNavBarHeight`.
- `x.c().i` becomes `SPUtils.getInstance().getString`.
- `ToastUtils.t` becomes `showShort`.

The repeat fragment already uses `ObjectUtils`, `SPUtils` and `ScreenUtils` in the same roles, which supports this mapping.

I considered writing a thin local wrapper so the short names could stay. That would keep the unclear vocabulary alive and add a layer nobody needs. Switching the imports and call sites directly is smaller and matches what the other alarm fragments are getting.

Edge cases need care because the goal is zero behaviour change.
- `repet.toString()` is never null, so `ObjectUtils.isEmpty` on it reduces to a length check. An empty builder still means no weekday was chosen, the toast still fires, and we return before the `substring(0, length - 1)` that would otherwise fail on an empty string.
- For the stored-record lookup, I need to confirm that `getString` returns an empty string (not null) for a missing key. Either way, the existing `TextUtils.isEmpty` guard covers both, so the Gson parse only runs when something is stored.
- For the nav bar, the visible/not-visible branches are kept as they are, so the popup still sits at offset 0 when no bar is shown.
- The 2/5 screen-height ratio and full screen width are unchanged.

This fragment is not alone. The water fragment, the repeat fragment and `OtherUtils` use the same short names, plus `b0` and `q`, and Glide classes with similar naming in `OtherUtils`. They all need converting together, or the module stays half-migrated. In the repeat fragment, `b0.g(ringUri)` maps to `StringUtils.null2Length0`. Glide's short names map to `Glide`, `RequestBuilder`, `DataSource` and `DiskCacheStrategy`. After that, I should search the project for any remaining imports of the short-named classes.

A test should confirm the following:
- Opening the fragment with a bean that has an id enters edit mode, and opening it with no bean or an empty id does not.
- Saving with no weekday selected shows "至少选择一天" and saves nothing.
- The popup measures two-fifths of the screen height and the full width, and it is lifted by the nav-bar height only when the bar is visible.
- When editing an alarm whose desc-plus-remind-time key has a stored JSON record, that record is read back and marked as history.
- The picker's max and min text sizes match 24dp and 14dp in pixels.